Several adapters set click-listener lambdas whose parameters carry unclear auto-style names such as position1 and position12. This hides what the callback value really is: a product id in the tire pair adapter, a description row index in the pack adapters. The lambda parameters should say what they hold, so readers stop mistaking them for the outer row position.

In the tire pair adapter, the child adapter's listener hands the lambda a value named position1. That value goes straight into getItemById, so it is an id, not a position. The name invites confusion with the captured outer `position` that the comment says gets rebound. Renaming it to productId makes the lookup read correctly and leaves the behavior as it is. The delete and put calls on selectedProductList and selectedProductQuantityList keep their order. The same naming habit shows up in the package and service pack adapters. There the lambda argument is the description index, and it is ignored on purpose in favor of the card's position. So descriptionPosition is the right name there, and the comment that mentions position1 needs updating too.

I am keeping the lambda shape rather than pulling the listeners out into named methods. That would be a bigger change for what is only a renaming. Nothing functional moves. A test only needs to check that tapping a tire still selects the item whose id was reported, with quantity 1.